BaseNutritionFactsFragment overrides and calls framework methods under unclear names: n6, L6 and q7. Nobody reading it can tell which lifecycle step assigns the lateinit fields, when the UI scope is closed, or what parent lookup the cast relies on. The fragment should use the standard Fragment lifecycle and parent-lookup names, and its comments should match, so the lifecycle contract is clear to anyone reading or extending it.

Right now n6(savedInstanceState) calls super, then assigns viewMvcFactory and uiScope from navDependencies. L6 calls super and then closeScope(uiScope). createNavDependencies casts fragment.q7() to NavHostFragment and throws ClassCastException if that fails. The names tell you nothing. From the Bundle parameter and the field setup, n6 is onCreate, and q7 is requireParentFragment. L6 is less clear. The comment says the UI scope must not be used after it, and the sibling bases ZenlaVoBaseFragment and NutritionFactsBaseFragment cancel their scopes in onDestroyView. I map it to onDestroyView here, so this base matches those closely related ones. I won't reuse another file's mapping blindly, since L6 becomes onStop in one place and onDestroy in another.

Behaviour stays the same: the order of super calls, the lazy navDependencies, and the cast all remain as they are. The KDoc and the inline comments that name q7 and L6 have to be updated too, or they will go stale. Subclasses that override these methods probably need the same renames, and that needs a look. A test should check three things: onCreate assigns both lateinit fields, onDestroyView closes uiScope, and a parent that is not a NavHostFragment still throws ClassCastException.